Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name suggests "the current date" rather than an arbitrary date-time value, so it misleads readers about fields such as dateOfBirth, expiryDate or openingDate. It also hides the real type. Every use should refer to the type by its real name, with no change in behaviour.

Right now DateRequiredValidationRule extends SynchronousValidationRule<CurrentDate>, and its validate takes a CurrentDate?. It only checks that the value is non-null and pairs that with errorMessage. CurrentDate is just an import alias for org.joda.time.DateTime, so the alias adds nothing and reads like it means "today". The same alias shows up in many other files, including response models, DialogManager.showDatePickerDialog, ValidDateRange, the GetHelp storage and repository interfaces, and BusinessTimeComponent.fromDateTime. I'm fixing all of them together so the naming is consistent. I'm not replacing the type with something else, because that would change behaviour and serialization.

Since an alias is purely compile-time, dropping it and writing DateTime changes no signatures or runtime behaviour. Gson field names and @SerializedName annotations are untouched. The main risk is a file that already imports something else named DateTime, which would clash, so that still needs a look. Any remaining CurrentDate references will surface as compile errors. A simple test that validate returns valid for a non-null DateTime and invalid for null would pin down that the rule behaves the same.